Many view lookups across the app still cast the result of findViewById to the concrete view type. On current Android SDKs that method is generic, so the casts are redundant, add noise and draw lint warnings. Remove them without changing behaviour.

In StickerSelectGridAdapter's getView, the inflation path casts the R.id.img_icon lookup to BorderImageView twice. The first cast is for the SNAP-only enlarged icon, whose layout params are then cast to FrameLayout.LayoutParams. The second is for holder.img_icon. Since findViewById infers its return type from the assignment target, both casts can go. The layoutParams cast must stay because getLayoutParams is not generic. holder.frameLayout already skips the cast, so dropping the others makes the lookups consistent. The same cleanup applies across the project: the adapters, custom FrameLayouts, dialogs and activities.

One edge case: where a lookup result is chained, the target type cannot be inferred, so an explicit type is still needed. Here every lookup is assigned to a typed local or field, so inference works. No runtime behaviour changes. Compiling cleanly, with the sticker grid and other screens rendering as before, is the real check. No new test logic is needed.